The game room emoji panel starts a collector on the view model's voice-message flow in the view model's own scope. That collector keeps running after the panel's view is destroyed. Every time the panel is shown again, another collector is added. Stale collectors then keep updating the voice message list and triggering emotion loads for views that no longer exist, and the work repeats once per past opening. The voice-message and list collectors should each live only as long as the panel's view. Reopening the panel should never leave more than one of each running.

In `loading()`, the panel starts one collector on `listResultFlow` in the fragment's `lifecycleScope` and a second on `voiceMessageListResultFlow` in `mViewModel.viewModelScope`. The comment on the second one already admits it outlives the view. Each emission of that flow, even an empty list, triggers `loadEmotion`. Because the view model is probably retained across dialog re-creation, every new view calls `loading()` again and adds another long-lived collector. Each one still holds the panel and drives emotion loading into a torn-down view. The `lifecycleScope` collector ends with the fragment, not the view, so a rebuilt view can also gain a duplicate list collector.

I keep a `Job` reference for each collector. In `onDestroyView`, next to the existing `mOnSeatObserveRunnable` release, I cancel both jobs and null them out. At the top of `loading()`, I cancel any jobs still alive, so calling it twice never stacks collectors. I leave the voice-message collector in `viewModelScope` and do not move it to `lifecycleScope` or `viewLifecycleOwner`; the current ordering, where emotions load only after voice messages arrive, comes from the collector calling `loadEmotion` on each emission and does not depend on that scope. Explicit cancellation gives the view-bound lifetime I want without changing which scope does the work. I update the comment to say the job is cancelled when the view is destroyed.

Cancelling a job that is null or already finished is harmless. Cancellation is cooperative, so an emission already being handled may still finish its block, but no new emission is collected after cancel. A test should open the panel, destroy its view, and rebuild it. It should then check that one `voiceMessageListResultFlow` emission produces exactly one `loadEmotion` call, and that no emission reaches the panel after `onDestroyView`.